When I drag a task on GTK, the drop targets can't read the dragged component while the pointer hovers over them. The data only arrives at the drop. I want drop targets to see what is being dragged during the hover, so they can react before the drop.

Right now nativeToJava on ComponentTransfer calls super.nativeToJava for a supported type. If that hands back a null buffer, it returns null. On GTK the dragged bytes reach a drop target only at the drop. So every read during dragEnter or dragOver gets nothing, and the targets can't tell what is coming. The cause is the platform handing data over late. The decoding isn't at fault.

The fix is for the transfer to remember the data of the drag in progress. It falls back to that value only when the native buffer is null. When bytes do come, they still decode as now. The drag source has to fill that slot when the drag starts. In TaskControl's dragStart, I call dragSetData(event) to build the data and then pass event.data to the new setter. Because the value lives on the single instance, a later drag overwrites it.

A test should pin down that nativeToJava returns the stored data when the buffer is null, and that real bytes still decode as before.